When the roster screen cannot load its sport, it stays stuck on the progress indicator with no message, because the lookup failure crashes the loading coroutine. The screen should stop showing progress and show the lookup's error, if there is one. Also, once a later roster load succeeds, an earlier error message should no longer stay on screen.

In init, I force-unwrap configRepository.getSport(sportId).result. A null result throws before any state update, so inProgress stays true and no error appears. Instead I'll keep the response, and when result is null I'll set inProgress to false, pass the response's error to handleError if there is one, and return from the launch. I prefer this to wrapping the call in try/catch, since the response already carries a RepositoryError and handleError already knows how to show it. Setting inProgress to false first covers a null result with no error, which would otherwise leave the spinner running. The same null-result pattern in the team schedule and season picker presenters now passes the error to handleError and returns, and in the roster filter presenter it clears inProgress and returns.

Separately, handleError sets errorMessage, and only Init clears it, so a successful roster load after a failure still shows the old error. I'll clear errorMessage in the state update for a successful load and fix the comment in handleError to match. Tests should check three things: a null sport with an error gives inProgress false and that error message, a null sport with no error gives inProgress false and no message, and a successful load after a failure leaves errorMessage null.